The partner list screen talks to its pull-to-refresh layout and its bottom dialog through calls whose names say nothing: p(), u(), F(false), E(true), t(), H(...), and on the dialog C(...), z(...), E(...), m(...), l(). Nobody reading or reviewing the screen can tell what ending a refresh, ending a load-more, marking "no more data", finding a dialog view or closing the dialog looks like. Several other screens have the same problem. The screen's calls should use readable, descriptive method names. What users see and how the list pages must stay exactly as it is.

Today showPartnerList begins by calling p(), u() and F(false) on srlPartnerList. From how it is used, that probably means "stop the refresh spinner", "stop the load-more spinner" and "clear the no-more-data state". When the response has rows and either the local list already has rows or pageIndex is 1, it calls E(true), which is probably "enable load more". When the response parameter is non-null with fewer than 10 rows, it calls t(), which ends loading and marks the list as having no more data. The listener is attached with H(...). The net_error subscriber calls p() and u(). None of these names explain themselves, so the paging logic is hard to check.

I'm replacing each call with the descriptive method of the same meaning: finishRefresh, finishLoadMore, setNoMoreData(false), setEnableLoadMore(true), finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener. The other approach the code invites is to keep the short calls and explain them with comments. But the comments already here describe conditions, not what the layout does. A comment beside p() would also go stale silently, while a named call cannot. The related screens I'm changing alongside this one use the same names, so the screens stay consistent.

The dialog works the same way. In initTeamCircleDialog, the builder's C, z and E become setContentHolder, setCancelable(true) and setGravity(Gravity.BOTTOM). The eleven m(id) lookups become findViewById(id), with the same casts to TextView and CircleProgress. In onDialogClick, l() becomes dismiss(), and it still only fires for iv_dialog_partner_bottom_scale_close. I'm leaving D(ScreenUtils.getScreenWidth()), I(0, 0, 0, 0), A(...), G(this::onDialogClick) and a() in this builder untouched for now. That keeps the change limited to calls whose readable names I'm confident of. Those remaining builder calls still need a look afterwards, probably together with the other screens.

The main risk is changing behaviour by accident, so the order and conditions have to stay the same. In showPartnerList, finishing the refresh, finishing the load-more and resetting no-more-data still happen first, before the data is checked. The short-page check still reads the method parameter rather than the field. It still compares size() < 10, so exactly 10 rows does not mark the end. A null response still skips that call. The odd case in the existing comment also stays as it is: a later page arriving while the local list is empty takes the empty-view path. I'm only renaming calls, not touching that branch. The anonymous listener already overrides onLoadMore by name, so only the method that attaches it changes.

Beyond this screen, every other place with the same short calls on the refresh layout and DialogPlus needs the same treatment. That includes the deliver/recycle record screen, the exchange record fragment and the course learn plan screen, plus others. I need to check that the names I pick are real methods on the library types. Otherwise the project won't compile, and that is the first thing to verify.

For tests, the useful ones pin down the paging behaviour rather than the names. On a first page with rows, the list is cleared and filled, and load more is enabled. A full page of 10 rows leaves load more open, while 9 rows marks no more data. An empty or null response after a refresh shows the empty view, and the spinners are always stopped. A net_error event stops both spinners. The close button dismisses the dialog, and clicks elsewhere in the dialog do not. Each view looked up in the dialog should be non-null after initTeamCircleDialog.